The URL-checking helpers in AllowedHosts have parameter and local names that say nothing, such as str, charAt and normalizeHost. The same goes for the web view client that calls them. That makes the host-allowlist logic hard to review. I want these renamed to meaningful names like url, c and host, with behaviour left exactly as it is. Callers should see no difference.

Today normalizeHost(String str) rejects null, empty or untrimmed input. It also rejects any character at or below a space, DEL (127) or a backslash. Then it parses the string with URI and only goes on for a non-opaque https scheme. isAllowedUrl stores that result in a local that is also called normalizeHost, which shadows the method name, and then checks it against allowedHosts. The logic is fine; the names just hide what each value means. I'll rename the parameter to url, the loop character to c and the result to host. I'm not touching any condition, comparison or return. A rename keeps the review small. It carries no risk of changing which URLs are accepted, and rewriting the checks at the same time would mix two kinds of change.

The same cleanup fits AppWebViewClient. Its constructor arguments become mode and owner, and the url parameters in onPageStarted and onPageFinished become url. The MainActivity field pendingFlag gets a clearer name, allowedPageFinished, and every other use of that field still needs a look. Existing tests should pass unchanged. They should still cover null and empty input, leading or trailing whitespace, control characters, backslashes, opaque forms like "https:foo", and the allowed and disallowed hosts.